The swipe news fragment no longer matches the libraries it depends on, so it does not build. It still refers to the video player widget, the retry button on the empty state, the post id and type getters, the storage-permission check, the share-source label helper, the generic view holder and the player's pause and resume calls under names and shapes the libraries no longer offer. Please bring the fragment in line with the current library APIs so the feed builds again, keeping what users see unchanged: retry, image zoom, sharing behind the permission prompt, and pausing and resuming cards as the user swipes.

Today the fragment wires its retry handler through `emptyContainer.retryButton` and reads `post.getId()` and `post.getType()`. Before sharing it asks `ImageFileSaver.hasStoragePermission(context)`, and it passes the share type through `SourceLabels.getShareType`. When the visible card changes, it looks up the old and new view holders and calls `pause()`/`resume()` on a `BaseViewHolder`, or `pausePlayback()`/`resumePlayback()` on a `VideoPlayerView`. Those names belong to APIs that have since moved. The binding now exposes `btnRetry`, and `Post` is read through Kotlin properties. The permission check lives on `PermissionHelper` as `hasStoragePermissions`, which takes a non-null context. The label helper is `getSourceName`, `BaseViewHolder` is generic, and the playable widget type is `PlayableItem`, which uses `start`/`stop`.

For the player type I alias the import, `PlayableItem as VideoPlayerView`, rather than renaming every use. That keeps the holder-switching code readable and the change small. The view model is being adjusted the same way, with aliased imports for renamed bundles and network helpers, so the two stay consistent. `BaseViewHolder` has to be matched as `BaseViewHolder<*>` because Kotlin does not accept a generic type without its type arguments. The order of the checks stays as it is: a base holder is tried first and the playable item second. One thing I need to look at is whether `stop()` on a `PlayableItem` does more than the old pause did, for example releasing the player. If it does, swiping back to a card may now cost a rebuffer instead of a resume, and that is worth confirming.

Switching to `requireContext()` means the share path throws if the fragment is detached, where the nullable context did not. Share runs from a tap on a visible card, so the fragment should be attached, but that is the assumption I am leaning on. The permission callback still calls `updatePost(0)`, and `updatePost` still only re-runs `shareArticle()` when the current card's post has type 2. I am not changing that behavior here, only the getter syntax.

The whole module needs to compile against the new library APIs, and the other callers that are changing alongside this file need to agree with these names. The tests should cover a few behaviors. Tapping retry triggers one retry fetch through the debounced listener. Sharing without storage permission requests permission instead of sharing. The share call receives the source name derived from the card's share type. On a page change the previous holder is paused or stopped and the new one is resumed or started, for both a base view holder and a playable item.